The datetime mapping in ProcmonBAMDataTypeMapper only accepts JDBC-style "yyyy-mm-dd hh:mm:ss" strings, so ISO 8601 / XML dateTime values such as "2024-01-15T10:30:00Z" or ones with offsets fail with an exception. Those values should convert to timestamps, and the current formats should keep working.

Right now, when the value is not a Number, the timestamp conversion trims the string and passes it to Timestamp.valueOf. That method accepts only the JDBC escape format and throws IllegalArgumentException on anything else. An XML dateTime with a "T" separator, a "Z" suffix or a "+02:00" offset therefore breaks the mapping. I keep Timestamp.valueOf as the first attempt so existing inputs behave exactly as before. If it throws IllegalArgumentException, I parse the text as an XML dateTime instead.

For the fallback I use DatatypeFactory.newXMLGregorianCalendar. It already understands the lexical xsd:dateTime form, including fractional seconds and zones, so I don't need a pattern of my own with SimpleDateFormat. I turn the result into epoch millis through toGregorianCalendar. DatatypeConfigurationException is a checked exception, so I wrap it in IllegalStateException. Text that neither parser accepts still throws IllegalArgumentException, from newXMLGregorianCalendar. A value with no zone gets the default timezone, which tests should account for. Tests should cover a JDBC string, "T…Z" and offset forms that give the same instant, and invalid text that still throws.